Across the app, redundant casts clutter the code. These include (int) wrapped around LocalDisplay.dp2px results and (String) wrapped around getStringExtra and around elements read from typed string lists. They trigger lint warnings and hide what the types really are. Remove them without changing any behaviour.

In this activity, the popup setup computes top as (int) LocalDisplay.dp2px(10). Then onActivityResult assigns mPhone from (String) data.getStringExtra("Phone"). Both casts add nothing. The other call sites also cast the dp2px result to int for padding and divider heights, and getStringExtra already returns String. The same cleanup applies elsewhere, where getDepartments(), getTj(), getZc(), getSl(), getDep(), getRo() and getPcIc() are read with (String) casts. Those lists are probably typed as List<String>, so the cast is a no-op.

I drop only the casts and leave the surrounding logic alone. That includes the getSerializableExtra casts here, which are still needed because that method returns Serializable. Nothing changes at runtime. The check is that everything still compiles, which confirms the types, and that the popup offset and the phone value read from the result intent stay the same.